The signature stream's option handling and error reporting are hard to use because their names say nothing. Its base class, the option object, the option method, the error method, the error-callback interface and the exception all carry short letter names. A caller cannot tell from the API how to read or set KeySize, KeyFormat, HashSignatureFormat, SignatureAlgorithm, ExchangeAlgorithm, UseFIPSCompliantAPI or CloseInputStreamAfterProcessing, or what an error handler must implement. I want descriptive names throughout, including the callback method a handler implements, with the current behaviour left exactly as it is.

Right now XmlSignatureStream extends a class called aja. Options arrive as pja objects through a protected method a(pja), which can throw vla. Errors go out through a(int, String) to a handler typed zqa. Inside the option method the checks are opt.a(name), opt.c() for "is this a read" and opt.h() for the integer value. The method handles ExchangeAlgorithm and SignatureAlgorithm as read-only, and keeps ksize for KeySize. The test reaches all of this with the same opaque calls. Because its recorder proxy logs the invoked method name, it even expects the string "a:7,bad input". Nothing is broken; the problem is that nobody can read or extend this without tracing every letter.

I am renaming the types and members themselves rather than adding readable wrappers next to them. Wrappers would leave two names for every operation and would keep the recorder seeing "a". The option method becomes handleOption on a StreamOption, with hasName, isRead, getInt and getBoolean. The exception becomes SignatureStreamException. The base class becomes SignatureStreamBase, which keeps the UseFIPSCompliantAPI flag and has an empty reportError. The handler interface becomes SignatureErrorHandler with onError. The buffers, key and hash types inside the stream get plain names as well. The behaviour of each branch must not move.

There are edge cases the test already covers, and I want to keep them. KeySize defaults to 1024, and reading "keysize" in lower case returns the written 2048, so name matching ignores case. A write to SignatureAlgorithm is ignored and the read still returns the fixed dsa-sha1 URI. ExchangeAlgorithm reads as an empty string. UseFIPSCompliantAPI starts false and becomes true after a write. That option lives in the base handler, so XmlSignatureStream still has to fall through to super for options it does not know. "KeySize=big" must still throw, now as SignatureStreamException. Calling reportError on a stream without a handler must do nothing rather than fail. The wrapper stream test relies on that, and probably the override checks cbr for null before calling it. CloseInputStreamAfterProcessing=false has to keep the input stream alive across reset(), and true has to clear it.

Every other subclass of the old base, caller of the option method and implementer of the callback needs the same rename. Some of these probably sit in files I have not opened yet, so I need to search for them. The paging test is being renamed in the same pass. Its calls are PagingSettings.forConnection, getRows, getSchemaRows, getError, OutputParameters and ParameterDescriptor, and they should stay consistent with what they replace.

The updated test should keep asserting every default, write and read-back listed above, and the exception on a non-numeric key size. It should also expect the recorded call to be "onError:7,bad input". That pins the callback's public name, which is the one name handler implementers must write themselves. The second test keeps checking the input-stream handling around reset() and that reportError with no callback completes quietly.